The Seltevo fingerprint scanner module works, but its capture code is hard to read and maintain. The image-request command is a bare number (42289) with no tie to the packet definitions. The capture routines use unclear local names such as botHandler, rslt and zeroMap, and a cancel parameter called value. Casts on device lookups are redundant, and small helpers like error setting and version formatting go through needless temporaries. I want this code cleaned up so its intent is obvious, with no change at all to how capture, cancellation, errors or version reporting behave.

The module keeps one static FpDevice and drives capture through a main-looper Handler. captureFScanner builds that handler, registers it with fpDevice.setHandler, previews a blank 256x360 frame filled with 0xFF, and calls requestImage. Each reply that arrives before a cancel or the deadline is checked with NDMSeltevo.check on its result code. If the command code equals CMD_GET_IMAGE, the reply buffer becomes an NImage at 500 DPI and goes to the preview callback. A cancel flag or the deadline stops the reply chain. None of this logic is wrong. The trouble is how it reads.

CMD_GET_IMAGE is the literal 42289, so nothing ties it to the protocol the packet class describes. I want it to refer to the packet class's continuous-capture command constant, because that is what the device reports back in mCommandCode. This only holds if that constant's value is exactly 42289. I have to confirm that before switching. If the values differed, every image reply would stop matching and capture would run until it timed out without producing an image. I keep CMD_GET_IMAGE as a local alias rather than using the packet constant inline in the handler, so the comparison still reads as "is this an image reply".

The names come next. botHandler becomes replyHandler, since it handles device replies. rslt becomes reply, and zeroMap becomes blankFrame. The old name zeroMap was actively misleading, because the buffer is filled with 0xFF, not zero. In cancel, the parameter value becomes device, to match the other methods. These are pure local renames inside one method or one anonymous class. That includes every use of rslt.mResultCode, rslt.mCommandCode and rslt.mImage, so nothing outside needs to follow. The cancel handshake stays the same: it sets cancelCapturing and then waits on captureEvent until the capture releases it.

The casts on NDMDevice.fromHandle(pDevice, NDMSeltevoDevice.class) in cancelBiometricDevice and captureFScanner are probably redundant, because fromHandle appears to return the type named by its class argument. I should check its signature before dropping them. If it returned plain NDMDevice, the code would not compile without the cast. setError can pass the new ExternalException straight to NError.setLast instead of through a Throwable local. Overload resolution should not shift, since setLast presumably takes a Throwable either way. That is worth a quick look too. In FpDevice, GetVersion collapses to String.valueOf(fp_version/10f). It is the same float division and the same string, and the existing comment about 12 giving "1.2" still describes it.

I considered going further, for example pulling the handler out into a named class or renaming GetVersion to Java conventions. I am not doing either. Renaming a public method would break callers, and restructuring the handler risks the careful ordering between cancel, deadline and finishCapture that the comments describe. This change should stay behaviour-neutral and easy to review.

For tests, the main thing to pin down is that the packet constant equals 42289, because that is the one edit that could silently change behaviour. Beyond that, a capture run against a device or fake should still produce a 256x360 image at 500 DPI. The first preview should still be all 0xFF. Cancel should still block until the capture releases captureEvent. A failing result code should still surface as the error thrown from captureFScanner. GetVersion should return "1.2" for an fp_version of 12.